Part of the shared game state carries unclear names and a hard-coded size. The per-level progress table is sized with a bare 20. That number only matches the 18 story levels plus the two dungeon entries by coincidence, so it could drift from the game's real level count. The two skill-price helpers call their argument "size" and "n" and their result "size2" and "n2", although the argument is a skill slot and the result is a price. The table should follow the game's level count, and the helpers should read clearly. Prices and behaviour must not change.

Today `levelProgress` is allocated with a literal 20. Its doc comment explains that number as 18 story levels followed by the two dungeon entries. Elsewhere the table is walked by its length. `ContinueLayer` opens the next entry only when `view.level + 1 < levelProgress.length - 1`, and it saves one preferences file per index, named "level" + i. So the array length quietly sets both which levels can unlock and which save keys exist. I want the size to come from the level count on `GameView` (`GameView.LEVELS`), so the table and the view agree by construction and not by a matching literal. That constant has to equal 20 as the comment describes. Otherwise existing saves under "level0" and onward would no longer line up, so I'll confirm its value before relying on it.

The two cost helpers are correct but misleading. `getUpgradeCost(size)` switches on a skill slot from 0 to 3. It indexes `skillLevels` with that slot and returns base + (level + 1) × base. The doc comment even says "skill slot size", which mixes the two ideas. `getBaseCost(n)` returns a fixed price per slot. I'll rename the parameter to `slot` and the local to `cost` in both helpers, and fix the wording to "a skill slot". I'm keeping the switch and not folding the bases into a lookup table. The switch is what makes out-of-range slots return 0 without ever touching `skillLevels`, and a table lookup would need its own bounds check to keep that.

On edge cases: a level of -1 must still give the base price, as the comment's example says. Slot 1 at level 2 must still cost 40000. Any slot outside 0 to 3 must still return 0 and never read the levels array. Renaming a local or parameter doesn't affect callers, since Java calls are positional. The array change only matters if some code assumes 20 independently of the length, so I'll search for other literal 20s used with level indexes.

A test should pin these down. `getUpgradeCost` should give 10000 at slot 0 and level 0, and 40000 at slot 1 and level 2. `getBaseCost` should return 10000, 30000, 50000 and 80000 for slots 0 to 3. Both helpers should return 0 for slots -1 and 4. `levelProgress.length` should equal the `GameView` level count, and that count should be 20.